The camera settings test for Job 25 covers the path from the social gate to the photo watermark page: the preview draws and the chosen watermark stays chosen. Nothing covers the video watermark yet. A user can type a name on the video watermark page and go back, and that name is supposed to show up in the vlog editor's end clip under its grey line. No test checks that the name survives the settings page or that it reaches the end clip. We want that whole journey checked, so a break anywhere along it shows up in this test.

The test already opens the social gate, goes into camera settings, and uses openWatermarkPage to reach the photo watermark page. It checks that the adapter keeps position 3 after the page is reopened. It ends there. The video watermark page, behind rl_watermark_video_selection, never gets exercised, and neither does the vlog editor that reads the saved name. The fix is to continue the same test: press ic_back off the photo page, open the video page, type "Ann" into its text field, and press back so the name is kept. Then open the editor the way the camera opens it, find the EndVideoTextView, and inspect its bitmap.

VLogEditTest already knows how to get a VLogPreviewEditActivity up from a recorded clip. openEditorFromCamera drives the camera with no camera device, and recordedClip writes a file and registers the width and other metadata for it. It also has a recursive find over view trees. I could copy these into this test, but they live in another package and they depend on the Recorder shadow. Copies would drift away from the editor test. So I make openEditorFromCamera, recordedClip and find public and reuse them. I register VLogEditTest.Recorder through a class-level @Config(shadows = ...), since the camera-to-editor path needs it. Putting it on the class also applies it to the existing photo steps. That is probably harmless, but it is worth a look. For the video page I pick the text field with find(video, EditText.class, e -> true), which takes the first EditText. That only works if the page has a single text field, or if the name field comes first. I should confirm that.

The assertion needs care. Checking the rendered text would be fragile, because native graphics mode draws real glyphs. Instead I scan the middle column of the end bitmap for any pixel equal to 0xFFCCCCCC, the grey line drawn under the name. The check is exact equality, so antialiased pixels on the line edges won't match: it needs one fully grey pixel somewhere in the column. If the line isn't centred horizontally, or isn't exactly that colour, the test fails for the wrong reason. I need to check where EndVideoTextView draws the line before relying on this.

In effect the test pins down three things. The typed name persists past back navigation. The editor opened from the camera builds its end clip with a watermark. The line appears in that clip. Reading the bitmap directly ties the assertion to what the user actually sees, rather than to a stored preference. The idle(1000) waits after each navigation match the timing style the test already uses.